The department endpoints of the org department controller are incomplete. Paged listing returns null, so clients get an empty response instead of departments. Deleting a department only flags the row as deleted, and the data sync never hears about it, so downstream systems keep showing a department that no longer exists. Paging should return live records only. Non-null fields of the passed sample should act as filters. When paging parameters are missing or malformed, everything should come back on one page. A deletion should reach the data sync like any other change to the record.

Today `listPage` in `OrgDepartmentController` just returns null. `deleteById` runs an `UpdateWrapper` that sets `is_delete` to true for the matching `sequence_nbr`, ignores the result, and returns an empty success. The controller also still imports `OrgUsrServiceImpl` from the equipmanage package. I want it on the common module's `OrgUsrServiceImpl`, which carries the lazily injected `IDataSyncService` and the transaction synchronization support. That service is the one that knows how to push a changed org_usr record out, so the import has to move before I can use it.

For the delete, I keep the soft-delete update as it is and then ask the service to sync the id after commit. I prefer that over calling the data sync service directly from the controller. Going through the service keeps the sync logic in one place. Tying it to commit means a rolled-back delete is never announced, and the flag is already visible when the sync reads the record. When no transaction is active, it probably just runs at once, but I should confirm that in the service.

For paging, I build a `QueryWrapper` from the sample `OrgUsr`, using an empty one when the sample is null. That turns its non-null fields into equality conditions. I add a condition that `is_delete` is false or null, the same way `queryById` treats legacy rows, and order by `sequence_nbr` ascending so pages are stable. If `current` or `size` is null or not all digits, I use page 1 with `Long.MAX_VALUE` as the size, so everything fits on one page. Otherwise I parse both values. Tests should check these things:
- deleted rows never appear;
- a sample field narrows the result;
- a non-numeric or missing size yields a single full page;
- ordering follows `sequence_nbr`;
- a delete leads to exactly one sync for that id.